The font picker item builds its click and semantics callbacks by blindly casting remembered values and stored fields to the functional interfaces. When one of those values is not already an instance of the interface, as can happen with remembered or cached composer values, the cast fails at runtime. The item should accept any compatible value and never crash on the conversion.

Right now FontScreenContent takes this.onChange, the remembered FileAction used as clickAction, and the remembered NoteTransform used as semanticsAction, and hard-casts them to L2.c_2 and L2.a_2. The composer's remembered slot is effectively untyped. If it holds something that behaves like the callback but is not literally that interface type, the cast throws a ClassCastException. That breaks clickable and semantics setup for the whole item. The same pattern of casting remembered values also appears in DialogBody with R2.c_2.

Instead of scattering instanceof checks at every call site, I am routing each conversion through a static of factory on the interface itself: L2.c_2.of, L2.a_2.of, and the same on R2.c_2. That keeps one place responsible for returning the value as-is when it already implements the interface and adapting it otherwise. It also needs a clear decision on null: onChange may be null. The factory needs to be written, or checked if it exists, on each interface. The composer.f change-detection call on callbackAction now receives the converted value rather than the raw field. Converting a new adapter on every recomposition could affect that equality, so of should return the same instance when no adaptation is needed. A test should pin down that an existing instance passes through unchanged, a compatible foreign value gets adapted, and null gets the handling the factory defines.